In the view binding for the local certificate list screen, the field that holds the close button's click target is named `view7f08007c`, a raw resource-id style name. Anyone reading or debugging the binding cannot tell what it refers to. It should carry a descriptive name that says it is the close button's click view, with the same behavior as today.

The binding for LocalCertListActivity looks up btnClose, casts it to an ImageView for target.btnClose, and keeps the same view in a private field so that unbind() can clear its click listener later. That field is called view7f08007c. The name looks like a resource id in hex and says nothing about its purpose, which makes the class hard to follow. The fix is a pure rename to btnCloseClickView. I rename the declaration, the assignment in the constructor after the lookup, and both uses in unbind(), where setOnClickListener(null) is called and the field is then nulled.

No logic changes. The DebouncingOnClickListener that forwards to onViewClicked stays as it is, and so does the order of nulling the target fields. Because the field is private, nothing outside this class should reference it. I would still search the project for the old name in case other bindings or notes use it. A test should confirm that a click on btnClose still reaches onViewClicked, and that after unbind() the button has no listener attached.